Code that holds a SyncTracker cannot tell whether the smart flow, hotspots, theme selection or the issue auto-cleanup option are switched on. It has to reach into app configuration directly. The tracker should report these four remote feature flags, so callers can gate those features through one interface.

Right now AppSettings implements SyncTracker, and on the feature side it only answers isDebugEnabled, which combines debugForced with userSettings.isDebugMode. The four toggles already live in appConfiguration.featureFlags: isSmartFlowEnabled, isHotspotsEnable, isThemeSwitchingEnabled and showIssuesAutoCleanupOption. The interface gives no way to read them, so I am adding four Boolean methods to SyncTracker, and every implementation then has to supply them. AppSettings will pass each one straight through to the matching flag. I am not caching the values and not combining them with user settings the way debug is. Reading the flags on every call means any later refresh of appConfiguration shows up at once. The flag names are uneven, for example isHotspotsEnable and showIssuesAutoCleanupOption. I keep them hidden behind consistent is… names.

Other SyncTracker implementations, fakes and mocks probably need the four methods too, and that still needs a look. A test should set each feature flag to true and then false, and check that the matching method returns that value. It should also check that the methods do not bleed into each other.